When card content links to a key with "$key", resolving that link also rewrites every other "$key" in the text: plain prose that mentions it, or a longer key that starts with the same name. Only the link targets should be resolved, leaving other text untouched.

Right now, once a link key is resolved to linkUrl, the code calls content.replace with "$" plus innerMatcherStr. String.replace swaps every occurrence, so every "$key" substring in the content gets the URL. The single-pass effect is intended, because repeated links to the same key all resolve at once. But it also hits "$key" in ordinary text, and it hits the front of a longer key such as "$keyOther", which corrupts that key before its own pass can run. I will keep replace-all and only make the target narrower. Replacing "($key)" with "(linkUrl)" matches only the key when it sits in link parentheses, and removing the "$" still stops that link from matching on the next pass.

This assumes the matcher only matches keys written as "($key)" with nothing else inside the parentheses. I still need to check the regex. If it also accepts spaces or a link title, the narrower replace would do nothing and the recursion driven by isHasMatcher could rescan forever. Tests should cover two links to one key both resolving, "$key" in plain text left as it is, a key that is a prefix of another key, and the recursion ending.